The profile screen builds its own display-name and username fields and Save button. So it has no live username availability check: a taken or badly formed username only shows up as an error after Save. It also never shows the person's pay-me link, which lives only on the receive tab. The profile should use the shared names form, which checks availability as you type and normalises the input. Below the photo actions it should show the pay link for the saved username, or a prompt to set a username when there is none.

Right now ProfileScreen lays out two OutlinedTextFields bound to vm::onDisplayName and vm::onUsername, the "Sign-in email stays … (not public)." note, and a Save Profile button. The kdoc already says the form should be ComposeLambda kind 13, but the body never calls it. That means the availability check and its message, which ProfileUiState already holds in usernameAvailable and usernameMessage, never reach the screen. Nothing on the screen shows a pay link either.

I'll replace the fields, the email note and the button with ComposeLambda(vm, state, 13) so the profile shares the one form. That keeps the message and error lines and the photo actions where they are. I'll then drop the screen-side onDisplayName and onUsername helpers from ProfileViewModel. The kind 13 lambda reaches those handlers through ActionDispatcher2 with ids 17 and 18, and HomeJobsTest has to call them the same way. I still need to confirm that this dispatch really resolves once the view model's own methods are gone. ProfileLabels' displayName and username become composable label lambdas, so the label reads "Display name".

For the pay link I'll reuse SecurityPanelContent kind 7 instead of writing another card. It takes a ListState<ReceiveState>, so I'll adapt the profile state: the link is ProfileLinks.build(handle, "", ""), plus the handle and emailVerified. The link must follow the saved username, not the draft in the field. So ProfileUiState gets its own handle and emailVerified fields, filled from the server's profile on load. I still need to check that they are refreshed after a successful save, because the test expects the link to appear right after "Profile saved". When handle is null the link is null, and kind 7 falls back to the no-username card. That card's text now comes from StaticSlots.NO_HANDLE_CARD, shared with the receive tab.

The tests should pin down several things. Typing "pat doe" shows "@patdoe is available" after the check's delay, which the test covers by idling the looper 400 ms. Saving stores "patdoe". Before saving, the prompt "Set a username to unlock your pay link" shows. After saving, the pay-link explanation and "Copy Link" appear. A taken username shows "TAKEN" before Save, and the server's reason after.